The replied-topics screen's binding can only receive theme colors, so its layout cannot reach the screen's view model. This keeps the layout from showing state or wiring actions straight from that view model. The binding should accept the replied-topics view model as a layout variable, readable and settable like colors.

Today the abstract ActivityRepliedTopicsBinding exposes a single bindable variable, mColors, with getColors and the matching abstract setter, and the Impl's setVariable only recognises BR.colors. There is no variable for RepliedTopicsViewModel, so the layout has nothing to bind against. The recent-topics and references bindings are getting the same treatment with their own view models, under the names vm and viewmodel. Here I follow the existing colors pattern: a nullable public mViewModel field, an abstract setViewModel, and a getViewModel accessor on the abstract class.

The Impl must implement setViewModel. It stores the field, ORs 0x8L into mDirtyFlags inside the synchronized block, notifies BR.viewModel and requests a rebind. setVariable also gains a BR.viewModel branch. BR needs a viewModel id, which probably means the layout declares the variable. It's worth checking that 0x8L doesn't collide with an existing dirty bit. A test should confirm that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns that same instance.